The player activities still use bare numbers where the Android and ExoPlayer APIs define named values: 0 as the starting resize mode and crop-cycle check, -1 for a dialog window's full-screen layout, and 17 for its gravity. Readers have to rely on comments or memory to know what these mean, and a mistaken literal is easy to miss in review. The numbers should be replaced with the platform's named constants throughout, with no change in behaviour. That way the resize cycle and the permission dialog read for what they do.

In DefaultPlayerActivity, resizeMode starts at the literal 0. The crop button's click handler tests resizeMode == 0 to decide whether to move to FILL. The javadoc already says 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT, and the later branches already compare against the named FILL and ZOOM constants, so only the FIT case is spelled as a number. I'll use RESIZE_MODE_FIT for both the initial value and the comparison. The cycle stays FIT → FILL → ZOOM → FIT, and the first tap still goes to FILL.

The permission dialog calls getWindow().setLayout(-1, -1) and setGravity(17). -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, so I'll write those names and add the android.view.Gravity and android.view.ViewGroup imports. Both are plain int constants with exactly those values, so the window still fills the screen and stays centred. The dialog's non-cancelable settings stay untouched.

The same cleanup runs through the other activities. WP_MainActivity gets MODE_PRIVATE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.VISIBLE/GONE, RESULT_OK and MATCH_PARENT/WRAP_CONTENT. The player activities get C.TIME_UNSET and the AspectRatioFrameLayout modes, and TYPE_SOURCE replaces 0 in checkErrorCause. One spot needs more care. VideoPlayerActivity compares configuration orientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but the matching Configuration constant is Configuration.ORIENTATION_PORTRAIT, so that comparison should use the Configuration name. The replacements are meant to keep the same values, so a test should show that nothing changes. For this activity that means checking that the crop button still steps FIT → FILL → ZOOM → FIT from a fresh start and that the permission dialog still fills the screen, centred.